The response callbacks in the fragments give their parameter a name built from the type, such as `myScBaseResponse` in the collections loader of `MyRefreshFragment`. These names are long and differ in every subscriber. The callbacks should name the parameter the same way everywhere so they read alike, with no change in behaviour.

In `MyRefreshFragment`, the `onNext` override of the `ResponseSubscriber<BaseResponse<MySc>>` takes `myScBaseResponse`. It passes it to `super.onNext` and reads `data` into `mySc`. The name repeats the generic type and adds nothing. `MyFragment` has the same pattern with `netUserBaseResponse`, and I am renaming that one to `response` as well. Using one short name in every subscriber makes the callbacks easier to compare and copy.

This is a local rename only. The parameter is used just in the `super.onNext` call and the `data` read, so those are the only places that change. The logic below it stays as it is: the response `Tag` still decides which list is filled. That includes the case where a `Tag` matching neither value fills no list and never calls `onLoadMoreFinish`. No test is needed beyond confirming that the code compiles and the collections screen still loads the same way.